The walkthrough's free-play step says "Stuck? Hint shows you why", but the step has no Hint button. A player who is stuck at the end of a walkthrough, for example the Dominoes one, cannot get help. That step should offer the same hint flow as the play screen: first a headline pointing at a square, then Why? with the reasoning, then Show me, which plays the move and completes the step.

Right now StepsPanelContent shows the step's hint text, or its message once the step is DONE, followed by Back and Continue or Finish. Nothing reads the panel's hintState, so the free-play step's promise of a hint goes nowhere. My plan is to borrow the play screen's pattern instead of building a separate walkthrough hint. When step.hintVisible is set and the step isn't DONE, I show a button labelled by HintComposables.buttonLabel. If nothing is shown yet, or the stage is CONFIRMED, the tap asks the game for a hint through StepsPanel.launchValueEffect. At NUDGE it calls advance. Otherwise it clears the hint and sends shown.apply(state) through onMove. Going through onMove means the step's check still judges the result, so Show me marks the step done the normal way. The note switches to the explanation's title at NUDGE and its detail after that. The DONE message still wins over both. Once the step is done, the button goes away.

The test opens the Dominoes walkthrough and taps Hint. Since the hint arrives asynchronously, it polls until Why? shows up. It then checks the headline text, then the why text next to Show me. Last, it checks for the solved message and that Hint is gone.